The user message detail fragment exposes a pile of numbered static accessors for its binding and view model, such as getFragmentBinding14 and getFragmentViewModel7, and callers cast their results. This is confusing and easy to misuse. Listeners and observers should reach the binding and view model in one clear, typed way.

In UserMessagePageChangeListener, onPageSelected casts the result of UserMessageDetailFragment.getViewModel5(fragment) to UserMessageDetailViewModel before setting tabIndex. Elsewhere, callers use numbered variants like getFragmentViewModel6 and 7 and getFragmentBinding1 through 24. These all return the same mViewModel or mBinding field, and some callers add casts on top. The duplication has no meaning, and the numbers are unclear. I am consolidating on a single typed getViewModel(fragment) and getBinding(fragment) and deleting the numbered duplicates in the fragment.

Here that means calling getViewModel(fragment).tabIndex.setValue(position) directly and dropping the now-unused UserMessageDetailViewModel import. The analytics log, the thumbnail adapter refresh and updateIndexText stay as they are. I am not touching the unchecked getThumbAdapter dereference. Every other caller of the deleted accessors has to move over too, including BannerClickListener, UserMessageVipObserver and GlobalLayoutListener. Compilation is the main check that none are left, and a test selecting a page should still show tabIndex holding the position.